Renaming a favorite in place doesn't work reliably. When I tap a favorite's label to edit it, the soft keyboard often doesn't appear, or it appears in a form unsuited to typing a name. A single tap can also start editing more than once. Tapping the label should switch it to the text field with the keyboard showing and ready for normal text entry, and each tap should start editing only once.

The edit field in FavoriteCustomView gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the IME probably doesn't treat the field as plain text. I'll combine it with TYPE_CLASS_TEXT so the no-suggestions behaviour still applies on top of an ordinary text field. When editing starts, the code calls imm.showSoftInput on the field before requestFocus. showSoftInput is generally ignored for a view that isn't focused yet, which probably explains the missing keyboard. The fix is to request focus first and then show the keyboard. The hide path through hideSoftInputFromWindow stays as it is.

The label's OnTouchListener runs its whole body for every MotionEvent, including down and move, so one tap can toggle editing or deleting several times and log "Pressed Label for editing" repeatedly. I'll return false early for anything other than ACTION_UP. I'm not switching to an OnClickListener, because that would change how the existing listener fits in. Returning false for other actions leaves those events to any further handling. A test should check that one tap leaves the field visible and focused with the keyboard up, and that editing is toggled exactly once. It should also check that a tap while isDeleting still calls setEditing(false) only once.